The Hilt-style fragment bases, such as the bottom sheet base, work out whether the fragment's context is ready through an unclear helper, hi0.a_2.a. That hides what the check means. They should use Hilt's named flag check for the fragment getContext fix instead, so the intent is readable and consistent everywhere.

In HiltBottomSheetFragment, the context wrapper is built once, the first time it is needed. It wraps super.getContext() through FragmentComponentManager.createContextWrapper. At that same moment, contextReady is set from hi0.a_2.a(super.getContext()). The name of that helper says nothing about what it decides. From how it is used, it probably reports whether Hilt's fragment getContext fix is disabled for this context. Hilt exposes that question directly as FragmentGetContextFix.isFragmentGetContextFixDisabled. I want to call that method and import dagger.hilt.android.flags.FragmentGetContextFix, rather than keep routing through the unclear helper or wrap it in a new local alias.

The same pattern sits in many base fragments. The field is named contextReady in some, and contextInjected, contextCached, contextFallback, wrapperReady or hasParentContext in others. Each one needs the same swap so behaviour stays uniform. The value is still computed only once, inside the null check on the wrapper. Before I consider removing hi0.a_2, I still need to search for any other callers. A test should check that, for a given context, the field gets the same boolean that the old helper gave.